The login-flow tests can read the text of a dialog on screen, but they can't act on it. They can't press a view inside the dialog, such as its positive button or a link. They also can't find the row of a list that shows a given name in order to click it. Tests of the About card and the privacy policy need both, so they can drive those screens the way a user would.

Today the `Tela` test helper gives back only text. For a dialog that is showing, it walks the decor view and collects the strings with `textos`. So a test can check what a dialog says, but it has no way to reach a view inside the dialog. It also has no way to reach a list row by its label. The tests coming up need to press `R.id.dialog_licenses_privacy_policy` inside the licences dialog. They probably also need to tap an item in a list, for example a company or an environment.

For the dialog I'll look the view up by id on `ShadowDialog.getLatestDialog()`. That is simpler than passing a dialog reference around. For rows, I'll search recursively for a `TextView` whose text matches exactly. When the match is under a `RecyclerView`, I'll return the direct child of the `RecyclerView`, which is the whole item view, because that is where the click listeners probably sit. Otherwise I'll return the matched view itself. If nothing matches, the search returns null. This needs the androidx `RecyclerView` import. The privacy-policy test checks the dialog path: the policy should open read-only, with the accept button hidden.